The coroutine blocks in the library and repository code extend a project-local SuspendBlock base class, which exists in two packages (tasks and coroutines), and they enter their bodies through resume. They should build on the standard Kotlin coroutine continuation base instead, so there is one consistent convention and the blocks behave like ordinary suspend lambdas.

ListUpdateContinuation currently extends tasks.SuspendBlock and implements Function2. Its invoke creates a fresh instance bound to the passed continuation and immediately calls resume(Unit.INSTANCE). The body is also named resume: it checks the result with throwOnFailure and then hands the repository's live allTracks list to the PlaybackActionHandler. The other blocks I am touching, including LoadTracksContinuation, SortTracksContinuation, SavePlaylist and RecordPlay, follow the same pattern. Some extend tasks.SuspendBlock and some extend coroutines.SuspendBlock, so the base class is duplicated across packages.

I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the body override from resume to invokeSuspend, which is the hook that base expects. invoke then calls invokeSuspend directly. I am not adding a shared adapter, because that would keep the custom layer alive. The create override stays as it is, but I still need to check that its signature matches what ContinuationImpl declares. Every other subclass has to move in the same change; any left on SuspendBlock would break as soon as those classes go.

A test should pin down that invoke still passes the same list instance, not a copy, to the callback. It should also pin down that a failure result still throws.